Management beans registered through JmxMgmt always start with their built-in attribute values. Any setting an operator has stored for a bean is ignored at registration, so a tuned value has to be set again through JMX after each restart. When the runtime provides a source of stored settings, each bean should take its stored writable attribute values at registration. Stored settings use the form beanName.Attribute=value. With no source provided, registration should behave as it does today.

Right now the registration method unregisters any bean already under the ObjectName and registers the new one, and that's all it does. A NotCompliantMBeanException is swallowed because such beans are looked up by name only, and other JMExceptions become IllegalStateException. Nothing reads stored values. The new MgmtPersistanceHelperFactory holds one static factory that the runtime sets before beans register, so right after registerMBean I'll call a helper. It returns early when getFactory() is null and otherwise calls loadSettings(). Then it walks the attributes from server.getMBeanInfo(name) and looks up beanName + "." + attribute name.

I'm going through the MBeanServer and not the bean's own setters. MBeanInfo already gives me the attribute names, whether each is writable and its type, so the same path works for every compliant bean. Unwritable attributes and missing keys are skipped. The stored text needs converting. I'll handle int/Integer, long/Long and boolean/Boolean, and pass any other type through as a String, which probably covers the beans we have. A malformed number throws NumberFormatException. That is not a JMException, so it escapes the wrapping catch, and I should keep that in mind. Tests should cover: no factory set changes nothing, a writable int attribute takes its stored value, a read-only attribute is left unchanged, and keys for another bean name are ignored.